In the zakat calculator screen, the eight asset amounts the user enters are held in fields named one through eight. A comment is the only thing linking each number to its form input. Anyone reading or changing the calculation has to keep counting down the form to know which amount is which. That makes it easy to mix up, say, gold and silver when adjusting the total or adding a rule for a single category. Please give these values names that say which asset each one holds. Nothing the user sees and no result should change.

Right now `ZakatActivity` declares eight Float properties, `one` through `eight`, all starting at 0f. `calculateZakat` fills each one from an input: `etCashInHand`, `etBankAccounts`, `etOtherSavings`, `etGoldValue`, `etSilverValue`, `etBusinessCash`, `etGoodsAndStocks` and `etOtherAssets`, in that order. A blank field gives 0f, and any other text is parsed with `toFloat()`. The eight values are then added into `inputTotal`. The only mapping from numbers to meaning is a comment saying the fields fill one to eight in form order. That breaks silently if the form is reordered or someone edits the wrong variable.

The fix is a straight rename, so each property matches its input: `cashInHand`, `bankAccounts`, `otherSavings`, `goldValue`, `silverValue`, `businessCash`, `goodsAndStocks`, `otherAssets`. Once the names carry the meaning, the form-order part of the comment is no longer needed. I'll shorten it to the note that a blank field counts as 0. I'm also thinking about folding the eight near-identical if/else blocks into a helper or `toFloatOrNull() ?: 0f`. But `toFloatOrNull` would change behaviour on bad input, because today non-numeric text throws. I want this to be purely a naming change, so I'm keeping the existing structure and only renaming.

The properties are public `var`s, so another class could in principle reference `one`..`eight`. I expect nothing outside this activity uses them, but I'll search the project before renaming to be sure. `oneGramGoldPrice` and `inputTotal` keep their names. The sum feeding `inputTotal` must still include all eight values exactly once, and each assignment must still read from its own input. A copy-paste slip here could double-count one asset and drop another without any compile error, so I'll check each pairing.

A test should fill each of the eight inputs with a distinct value, such as powers of ten. `inputTotal` should then equal their exact sum, which proves every field is read once and lands in the total. A second case should leave some fields blank and confirm they count as zero. These tests should pass the same way before and after the rename.